If the saved player-biome data file holds malformed JSON, for example after a crash mid-write or a hand edit, loading fails with an uncaught Gson parse error instead of recovering. The load should treat a corrupt file the same way it treats an unreadable one: start from empty data.

The load in AssignPlayerBiome reads the file with Gson into GLOBAL_DATA. It already covers two quiet failure modes, an empty file (Gson returns null) and a missing players key, by resetting to a fresh GlobalBiomeData. The catch only handles IOException, though. Gson signals syntax errors and type mismatches with unchecked exceptions. As far as I know these are JsonSyntaxException or JsonIOException, which subclass JsonParseException. So a truncated or hand-broken file escapes the recovery path entirely, and the exception propagates out of the load.

The catch already logs, resets to empty data and relies on the next save to overwrite the file. That is exactly what I want for malformed content, so I'll widen it to a multi-catch of IOException and JsonParseException. Catching RuntimeException would be broader but could hide real bugs. A test should feed syntactically invalid JSON and also valid JSON whose players has the wrong type, and check that GLOBAL_DATA ends up as a fresh GlobalBiomeData with an empty, non-null players map without throwing.